The click listener calls framework methods by short, unclear names, such as `W(...)` on the NFC fragment and `X()` on the parameter bottom sheet. Readers can't tell that these open the Wi‑Fi settings screen and close the sheet. The calls should read as the standard Android API so the code is readable and maintainable.

Two branches in `ActionClickListener.onClick` call opaque single-letter methods. In the NFC branch, `nfcFragment.W(...)` receives an Intent for "android.settings.WIFI_SETTINGS" and then stores a `DispatchTask` in `pendingRunnable`. That is clearly starting an activity. In the RD03L branch, `sheet.X()` runs on a `BottomSheetDialogFragment` before parameters are sent. That is the dialog being closed. I'm switching these to `startActivity` and `dismiss()`, which are the public Fragment and DialogFragment methods they probably map to. The behaviour should stay identical. The branches' comments still apply: the pending task is overwritten, and nothing is sent when there are no params or no connection.

This is part of a wider rename across related classes. The adapter `g(i)` becomes `notifyItemChanged`, the fragment lifecycle `E`/`H` become `onResume`/`onPause`, and the transaction helper `s()` becomes `getSupportFragmentManager().beginTransaction()`. So it has to stay consistent. I still need to check that `W` and `X` have no other callers or overrides that depend on the old names. Tests should pin down that the click opens Wi‑Fi settings and sets `pendingRunnable`, and that the sheet is dismissed.